In the exported Excel sheet, the details text for Range entries shows the numeric type wrapped in JSON quotation marks (something like Full "…" range) instead of the plain word that Numeric entries get. The details should read cleanly and consistently across item types.

In getDetails, the Range branch builds its description by concatenating typeDef.get("numericType") straight into a string. That is a JsonNode, so the concatenation uses its toString, which for a text node is the quoted JSON form. The result is the numeric type in quotes, and the word null if the attribute is absent. The other branches read attributes through asText, which is why only Range looks wrong. The fix is to call asText() on numericType, the same as the rest of the method. I don't want to strip quotes from toString, because that would break for non-text nodes.

There is one edge case. With asText(), a missing numericType now throws a NullPointerException instead of quietly printing null. That matches the existing convention for required attributes, so I'll add Range to the comment above the StringJoiner that lists which types need numericType. The halfBounded and unitPhrasegroup handling stays as it is. A test should check that a Range definition yields the numeric type unquoted in the "Half"/"Full … range" text, with and without the unit suffix.